The app's shared UI, file and download helpers sit in a class named s1_2 under a com.google.android.gms.internal.measurement package, with one-letter method names. Callers like DownloadHandler can't tell what they invoke. Move the helpers into the app's own utility package under descriptive names.

Today DownloadHandler.onDownloadStart builds a target path in the public Downloads directory from URLUtil.guessFileName, and a DownloadManager.Request with the MIME type and a User-Agent header. It hands both to s1_2.o. The name says nothing about enqueuing a download, and the package suggests a Google library when the class is really the app's own helper. The plan is to move the class to app.util as CommonUtils and give each method a name that says what it does, so o becomes enqueueDownload. This handler then only needs its import and its one call updated. The arguments and the path logic stay as they are, so behaviour is unchanged.

I could leave a forwarding s1_2 shim, but renaming everything in one pass is cleaner. It means every caller has to follow: PlayerSubscriber, DialogActionListener, SendObserver, MyPageResultCallback, and probably others that still need a look. One thing to watch is that enqueueDownload takes both a Request and a plain URL string, so both overloads have to survive the rename. The project should compile with no remaining references to s1_2. A test should check that a download still lands in Downloads under the guessed file name.